This service interface in com.callevex.jt.xzzf.dubbo.system.sys.service still imports ComboboxVo, SysUser and ZfRyXxVO from their old packages. Those types now live elsewhere, so the interface needs to reference their current homes to compile alongside the rest of the module.

Right now the interface pulls ComboboxVo from com.callevex.jt.xzzf.common.component, SysUser from com.callevex.jt.xzzf.dubbo.system.sys.entity, and ZfRyXxVO from the zfry.bak.rygl.entity package. The other service interfaces in this module are being pointed at com.callevex.jt.frame.component.entity.ComboboxVo and com.callevex.jt.frame.model.entity.SysUser, and this one has to match them. Otherwise it will probably fail to compile, or it will hand out a SysUser type that differs from what callers and implementations use. The "bak" package for ZfRyXxVO also looks like a leftover. The same class appears to live under zfry.rygl.entity, which is where KhxmVO is imported from elsewhere, so I'll switch to that.

I'm only touching imports, not adding type aliases or bridging classes. That keeps every method signature the same in source form. ZfryRyxxVo stays where it is. Implementations of this interface, and any callers that build SysUser or ZfRyXxVO, still need checking so they import the same classes. The frame classes should also be checked for the fields these methods use. The build compiling cleanly is the main test.